When a chart is exported as an image with an image map, the map has no areas for what the chart actually draws, such as a series and each of its points. Each drawn item with an outline should become a map area that can be found by type code and id. Items drawn inside another item should nest under it, so that a per-point link or tooltip lines up with its slice or bar.

Today ImageMap has only the default constructor. A caller that wants to describe one drawn item has to build a node and then set its type, id and outline one by one. Nodes also get their offset only through setOffset, which walks the existing children. So a child added after the parent's offset is set would keep a zero offset, and its outline would sit in the wrong place in the exported image. The drawing code in DrawContext will create one node per recorded command that carries points or bounds, and hang it under the node of the enclosing pushed command. I am adding a constructor that takes type, id and area, and an addChild that copies this node's offsetX and offsetY onto the child before adding it.

I pass unit 0 to setOffset on the assumption that the stored offsets are already in the child's units. That still needs checking against how setOffset treats the unit. The test should export a pie chart and look up the series by its code and name. It should check that the series has one child per point and that each slice outline lies inside the image. It should also check that the outlines sit in the right place relative to each other, which will catch a dropped offset.